On the user info screen, uploading a picture leaves a loading dialog that says "图片上传中，请稍候..." in place for later work. After an upload, every other request on the screen that shows a loading dialog shows that image-upload message. The dialog for a request may also fail to close if an upload happens while it is open. Only picture uploads should show the upload message. Other requests should keep their own loading dialog, which should open and close correctly.

The upload listener's onStart builds a new LoadingDialog with the upload message and assigns it to mLoadingDialog, the field the other requests share. onSuccess and onFailed then dismiss whatever that field holds. Every later request on this screen therefore reuses the upload-message dialog. If an upload and another request overlap, the first callback to finish may dismiss the wrong dialog. The dialog it replaced is then probably left showing with nothing pointing at it.

I keep the upload dialog in its own field, uploadDialog. onStart creates and shows it, and the upload's success and failure callbacks dismiss it. mLoadingDialog is never reassigned here, so its message should stay whatever it was first built with. One edge case remains: if a second upload starts before the first finishes, uploadDialog is overwritten and the first upload's dialog can be orphaned. This step does not address that. UserUpdateNextActivity has the same imageUpload pattern, so it needs the same separation, and its comment about the shared dialog must go. A test should upload a picture, then fire another request and check that its dialog shows the normal message. It should also overlap an upload with another request and check that both dialogs close.